Uploading a new avatar after cropping fails. The cropped photo is meant to be saved to a temporary file and then uploaded. Today that temporary file path points somewhere the app cannot write to. When writing fails, the code still goes ahead and tries to upload whatever is at that path. If the file cannot be read back, the upload step runs on with nothing. Users should have their avatar saved and uploaded. When that cannot happen, the caller should get a clear failure callback instead of a silent or broken upload.

Right now IMAGE_FILE_NAME and IMAGE_FILE_NAME_0 are built from Environment.getDataDirectory(). That is the system data directory, not an app-writable location, so opening a FileOutputStream there most likely throws FileNotFoundException. The catch only prints the stack trace, and then upload(file) runs anyway, as the existing comment admits. Inside upload, if AvatarFileConverter.getFile throws, avater stays null and goes straight into Base64.encodeToString. That probably crashes or sends garbage.

I'll move both temp paths to Environment.getExternalStorageDirectory(), which other code in this activity probably expects to be writable. I still need to check that the storage permission is declared. I'll also open the FileOutputStream only after the bitmap is compressed into bytes, so the stream is created right before the write. In the FileNotFoundException catch I'll call listener.onFailure(null) and return, so upload is never reached. I'll update the comment to match. In upload, if avater is still null after the try/catch, I'll report listener.onFailure(null) and return before encoding. A null check covers both a thrown exception and a converter that returns null, so it works better than failing inside the catch alone.

A test should check three things. An unwritable path triggers onFailure exactly once and makes no upload request. An unreadable file in upload triggers onFailure and never reaches Base64 encoding. The normal path still writes and uploads the bytes.